The breadcrumb's expanded tree dropdown misbehaves in three ways. Opening an item by double-click or Enter does nothing. Pressing the up arrow while nothing in the tree is selected throws an exception. The resize/move listener used to keep the dropdown in step is registered on one shell but unregistered from another, so it leaks after the dropdown closes. Items should open when chosen, up-arrow should be harmless with no selection, and listener cleanup should balance.

The open listener takes the first element of the structured selection and calls executeItem only when that target is null. Its own comment admits executeItem returns at once on null, so nothing ever gets executed. The check is simply inverted and needs to become a non-null check, so a real element is passed on. An empty selection still leads to no call, which is what we want.

In the key listener, ARROW_UP reads expandedTree.getSelection()[0] straight away. With an empty selection that index throws. I'll keep the selection array and only look up indexOf on its first item when the length is above zero. Closing treeViewerShell when the first item is selected stays the same. With no selection, up-arrow then falls through and does nothing here.

The controlListener is added to treeViewerShell, but the dispose listener removes it from parentItem.getExpandItem().getToolBar().getShell(), behind a check that the toolbar isn't disposed. The add and remove don't pair up. I could move the removal to treeViewerShell instead. But the empty controlResized body and the existing guarded removal suggest the listener is meant to watch the toolbar's owning shell, probably to react when the parent window moves. So I'll register it on that shell and reword the comment to say the two now match. Tests should cover three things. A double-clicked element gets executed. Up-arrow with an empty selection throws nothing. After the dropdown is disposed, the toolbar shell no longer holds the listener.